In ItemBeanAdapter, the shop name text color is set with the raw ARGB literal 0xFF000000, a magic number a reader has to decode. The same kind of literal shows up across the app's adapters and activities. Readers should see the intended color by name, with no change in appearance.

Right now ItemBeanAdapter sets the shop_name TextView's color with setTextColor(0xFF000000). That literal is opaque black, so the code works, but its meaning only comes out by decoding the hex. I'll use the framework's Color.BLACK, which has the same ARGB value. Rendering stays identical and the intent is readable. That means importing android.graphics.Color next to the existing android.graphics.drawable.Drawable import. I'm not moving the color into a resource, because that would drag in a Context lookup and a resources file for what is meant as a plain readability fix.

The same literal appears in NaviItemBeanAdapter and in two places in InfoActivity, so I'll convert those in the same pass. I'll also catch other magic values nearby: the raw action string in CallDialogActivity becomes Intent.ACTION_VIEW, and setVisibility(4) in SpotSearchActivity becomes View.INVISIBLE. Since the values don't change, a test only needs to confirm the shop name still renders opaque black.